When editing a post, typing a web image address into the URL dialog adds an empty frame instead of the picture. The address is read like a local file and fails to open. Web images should be fetched, shown in the edit screen and uploaded like any other photo.

Right now the URL dialog's OK handler in PostModifyActivity parses the typed text into CaptureUri. It then tries to decode a bitmap from it as if it were a local content or file address. For an http address decoding throws, b stays null, and setImage still adds an empty ImageView. So the user sees a blank frame, and the upload has nothing readable. The story edit and post write screens have the same flaw, and the shared BaseFActivity is gaining a loader for web addresses that hands back a bitmap plus a disk-cached file Uri.

Here I only need to hand off early: if loadWebImage(CaptureUri) takes the address, return. I also need to override onWebImage so the result goes through setImage, like a picked photo. The upload then reads the cached file, as it does any picture. Non-http addresses keep the old path. A test should add a web image while editing and check that it is uploaded and matches the source image.